When several sensor data files are reported at once, the progress dialog often never closes and no result toast appears. Completion is decided by comparing shared static counters, so a callback that arrives while they differ ends silently, and a later reset also disturbs uploads still in flight. Once every upload of a session has finished, the dialog should close with one toast. That toast should say failure if any file failed, and success only if all succeeded. Separately, tapping the data-type selector opens its menu anchored to the wrong view; it should anchor to the data-type selector.

Today `requestUploadFile` sets the static `size` to the number of entries in `mSensorMap` and starts one upload per entry. The upload's `onSuccess` and `onFail`, and the handler branch for `msg.what == -1`, each close the progress dialog and show a toast only when `mReqIndex == size`. Both counters are static and shared. `realseResource` sets them back to zero, and its own comment says this also hits callbacks still pending from uploads started just before. So whether the dialog ever closes depends on when `mReqIndex` happens to equal `size` as each callback runs. With several files, the callbacks that don't match do nothing, and the user can be left with a spinner that never goes away.

The session needs its own count of outstanding work. I'll add an instance field `mPendingUploads` and set it to `size` just before the loop. Every terminal path decrements it: success, the `onFail` callback, and the handler's `-1` message. Whichever path brings it to zero closes the dialog and shows the toast. A plain success that finishes last could hide an earlier failure, so I'll also keep `mUploadFailed`. I clear it at the start of the session and set it on both failure paths. The final success path then picks the failure string if the flag is set. Fixing the comparison on the static counters won't work, because they are shared and get reset mid-flight. I'll keep them only for the log lines and update the comment in `realseResource` to say so. The empty-map case already closes the dialog before any upload starts, so it needs nothing new.

Some edge cases still need a look. I should confirm that a single upload cannot produce both a `-1` message and an `onFail`; if it can, the count would drop twice and end the session early. The handler is probably on the main thread and the callbacks probably are too, so the plain decrements should not race, but I want to check how the upload helper dispatches them. Starting a new session while an old one is still in flight also deserves a look, since both share one pending count. On a separate point, the data-type selector's click listener passes `mTypeSelTextView` to `showMenuList`. It should pass `mDtatTypeSelTextView`, the field with the unclear spelling, so the menu anchors under the control that was tapped.

A test should report several files where every upload succeeds. The dialog should close exactly once, with the success toast, after the last callback, in whatever order the callbacks arrive. A second case should have one file fail, through either `onFail` or the `-1` message, while the rest succeed and the failure comes first. It should check that the failure toast appears only at the end. A single-file run should behave as before. Tapping the data-type selector should open its menu under that selector.